The menu button's attribute handling is fragile and hard to read. It reads its text, image and alignment attributes by fixed positions 0, 1 and 2 in the styleable array, so any reordering of the declared attributes silently swaps or loses values. The boolean for layout direction is named as if it aligned something right, but when true it actually places the image on the left with the text to its right. The setup method's name suggests animations even though it inflates and lays out the view. I want clearer names and position-independent attribute lookup, with unchanged behaviour and defaults.

Right now readAttributes obtains the MenuButton styleable array from ResourceAttrs.Styleable and pulls values out by literal index: getString(1) for the text, getResourceId(0, -1) for the image and getBoolean(2, true) for the alignment flag. A Javadoc warns that these indices must match the array's order. That warning is the only thing guarding correctness; if someone adds an attribute or reorders the declaration, the text could be read from the image slot, and nothing fails loudly. The per-attribute try/catch blocks fall back to an empty string, -1 and true, and those defaults should stay exactly as they are.

The fix I prefer is to look each value up through named index constants on ResourceAttrs.Styleable, one per attribute, the way generated styleable indices normally work. The project probably already defines or generates those alongside the array; I still need to confirm that the text, image and image-left index constants exist there and point at the right slots, because nothing else in this class changes to provide them. Once the lookups use names, the comment about index ordering becomes pointless and can shrink to a note about the defaults.

The flag named alignRight is misleading. Tracing where it is used: when true, the text gets ALIGN_PARENT_RIGHT and RIGHT_OF the image, and the image gets ALIGN_PARENT_LEFT. So "true" means the image sits on the left. Renaming the field to imageLeft makes the conditionals read naturally. I am deliberately not inverting the meaning or the default, since that would flip every existing button; the default stays true, so the image stays on the left unless told otherwise. Whether the XML attribute name itself matches the new field name is something I should check in the attribute declaration and in the layouts that use the button.

The method initAnimations does no animation work that I can see; it inflates R.layout.view_menubutton into this view and then sets up layout parameters for tvText and ivImage. Calling it initView describes it honestly. All three constructors call it, and the two that take an AttributeSet call readAttributes first, which the method's comment requires because it reads text, textSize, imageResId and the flag. The constructor taking only a Context skips readAttributes, so the fields keep their initial values: imageResId is -1, the text is null and the flag defaults to false at field level. That existing behaviour isn't something I'm changing here, but it's worth remembering that in that path the flag is false, not true.

Edge cases in layout are unaffected by the rename: with text and no image the text is centred in the parent, with an image and text the side-by-side rules apply, and an image alone fills the button centred. A null text is still treated like an empty string by the checks. Since the class is private-field only, the renames have no callers outside this file.

A test should inflate the button from XML with each combination: text only, image only, both with the flag true, and both with it false, then assert the relative layout rules on tvText and ivImage. It should also declare the attributes in a different order, or at least confirm the index constants, so a swap between text and image can't slip through.